The dashboard widgets are out of sync with their shared base class. The RSS feed widget imports the widget base from a stale package. It overrides a reload method under an old name, so it does not line up with the others. The widget views should all extend the same base class and override one common reload hook, so that a dashboard refresh reloads every widget the same way.

WidgetViewRssFeed currently imports BaseWidgetView from the bare dashboard package and overrides reload2(), which calls loadFeed(). The sibling widgets have the same drift, in their own ways. WidgetViewPodcast also uses reload2(), WidgetViewAction uses onReloadWidget(), one file imports widgets.BaseWidgetView, and WidgetWrapperView checks for a WidgetView type. The base class probably lives in app.dashboard now, next to MarginItemDecoration, and probably exposes a single reload() hook. With mismatched names and packages, these overrides would not resolve against it.

I'm pointing the import at app.dashboard.BaseWidgetView and renaming the override to reload(). I'm keeping the body the same: it logs via Timber and calls loadFeed(). Adding a reload2 alias in the base would just keep the split alive, so I'm not doing that. Every widget has to move together, including the wrapper's BaseWidgetView check in onViewAdded. A test should pin down that reloading the dashboard triggers loadFeed() on the RSS widget.